The KDoc and inline comments in the Robolectric test suites open with internal tracking labels such as "J17:", "J22 (subscription hub)", "Issue 90:" and "Issue 93 (J17):". These labels point at a numbering scheme that readers of the code cannot look up, so they say nothing to someone opening the tests. They also go stale as the tracker changes. The comments should describe the behaviour each test pins down in plain words, with the labels gone. Each comment should still read as a complete sentence, and the behaviour it describes should stay the same.

In BookLinksTest the class KDoc and nearly every test's KDoc start with a label. The class doc names "J22 (subscription hub) and J17 (series, its print credits)". The test docs use "J22:", "J17:", "Issue 90:" and "Issue 93 (J17):". Two inline comments inside the series test start with "// J17:" as well. The real content comes after each label: the subscribe button warning about a partial first volume, an excluded page leaving the volume, credits dropping on the server, the buy-all checkout, the catch-up plan, and so on. Only that description is useful to someone reading the test. The label is a tracking reference that means nothing without outside context.

The fix is editorial only. Where a label is just a prefix like "J17: " or "Issue 93 (J17): ", I delete it and capitalise the first word of what follows. "a subscribed series of two full volumes" becomes "A subscribed series of two full volumes". The class doc is the one place where the label carries meaning. "J22 (subscription hub) and J17 (series, its print credits)" names the two subjects of the file. Dropping it would leave "from their links" with no subject. So I rewrite it as "The subscription hub and the series (its print credits) from their links", which keeps the parenthetical content the label used to hold.

I prefer rewording to a wholesale delete-the-prefix pass for this reason: in a few places the label is part of the grammar. The other files I'm touching show the same pattern. AccountTest's "J34: its Delete row deletes the account" becomes "Its Delete row deletes the account". Its "J34 (the flag for the Flutter deletion off…)" needs a real subject, "Account deletion (…)". AutoAddTest's "J44 (auto-add):" becomes "Auto-add:". Where a comment starts with an identifier that is lowercase in code, such as "begincreate's Auto-Add photo choice", I leave it lowercase rather than capitalise a name the code spells that way. Where a label sat mid-sentence, such as "bratevex://smsprompt (J33, J49):", I drop just the parenthetical.

The edge cases are those mid-sentence uses and comments holding two labels. In AccountTest one doc held "Issue 72:" and later "Issue 75:". Both go, and the sentences are rejoined so they still read naturally ("No spinner turns before Save"). I also keep the line wrapping roughly intact. Some first lines get shorter, which is harmless. I don't reflow paragraphs just to fill width, since that would make the edit noisier than the actual change.

Nothing outside comments changes. Test names, assertions, tags like "partial_volume_alert", resource IDs and intent extras such as "EXTRA_GROUP_ID" all stay as they are. Other test files probably carry the same labels, WallDecorTest among them with "J26" and "Issue 87/99/101". They get the same treatment so the suite ends up consistent. I should grep the test tree for remaining "J" plus digits and "Issue" plus digits patterns in comments, to catch any I miss.

No test behaviour is affected, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search afterwards should find no leftover tracking labels in the test comments.